The static injector methods for ApprovedBeatFragment have misleading names and parameters. One sets the UserSession field and the other sets the SensephonePreferences field, yet they are called injectRepository and injectRequests and both take a parameter named newView. Readers and callers cannot tell what each method injects. The names should match what they set.

In ApprovedBeatInjector, injectRepository assigns a UserSession to the fragment's immutableVariables field. injectRequests assigns SensephonePreferences to mySharedPreferences. Neither name says what the method injects, and "newView" does not describe either argument. The sibling injectors for BeatRequestsFragment and CreateBeatFragment have the same problem, so I am renaming all of them to one scheme. The UserSession method becomes injectUserSession and the preferences method becomes injectMySharedPreferences, and each parameter takes the name of the type or field it fills. I name the first method after the injected type, not the field, because immutableVariables is an unclear name and would make the method no easier to read.

The behaviour does not change: each method makes the same single assignment it makes today. Every caller of the old names has to be updated, probably in fragment or component setup code that I still need to find. A small test should check that each renamed method stores the instance it is given in the expected field.